The single-video screen (a video opened by its id, as links and notifications open one) has one test today. It only checks that the feed loads and that the player gets the video's address. Nothing covers what the user does next. Tapping the author's name should open that author's profile, and the close button should close the screen. A silent break in either would strand people who arrive from a link. I want both interactions covered. The opening steps should be shared rather than copied, and the existing check must keep passing unchanged.

SingleVideoTest has a single test, opensTheVideoOfAnId. It starts MainActivity from the launcher intent and idles the main looper for two seconds. It then builds SingleVideoActivity from main's next started activity, which carries the e_2.x0 id-opening path for video 11. After idling the looper in three rounds of one second with short sleeps, it asserts four things: that the activity is not finishing, that "GET /resource/v1/feeds/11" was called, that the list holds one item with id 11, and that the player's media item uri is the v11 address. All of that setup lives inside the test, so a second test would have to repeat it.

I'll move the setup into a private openVideo() helper that returns the settled activity. Both tests call it, and the existing assertions stay exactly as they are. The new test, opensTheAuthorsProfileAndCloses, gets the VideoListFragment through (activity.binding as VideoListBindingBase).fragmentContainer, just as the first test does. It then clicks tvName on list.currentHolder()'s binding. Another option would be to find the view by resource id in the pager's children. Going through currentHolder() targets the page actually on screen and keeps the test tied to the holder's binding. This needs synthetic-style imports of tvName from app.feed7 and ivBack from the other_video_list package. Those accessors probably exist or arrive with the companion changes, and I should check that they resolve.

The click should start OtherProfileActivity. I'll check the component class name and a PROFILE_ID extra of 5. That value depends on the fake backend's author for video 11 being profile 5, which I need to confirm in FakeBackend's feed fixture. currentHolder() is non-null only once the pager has bound the page. The three idle rounds in openVideo() should cover that, but it is the likeliest place for flakiness. Then list.binding.ivBack.performClick() should finish the activity, which I'll check with activity.isFinishing. I'll check finishing rather than the destroyed state, because Robolectric does not advance the lifecycle by itself.

The header comment needs to say the author's name opens the profile and the close button closes the list. The test should pin down three things: the profile intent's target, the author id it carries, and that the close button finishes the screen. It should not reach into how the fragment routes those clicks. The existing After cleanup stays in place for both tests.